The login filter hard-codes the user-type code "99" when it looks up the user wrapper. This is the same kind of magic literal used elsewhere in the code base for user types and codes. Such literals are easy to mistype and drift apart from one another. The login lookup should use the project's shared named user-type code, and its behaviour should stay the same.

Right now LoginFilter builds a Yh with yhid set to the uid and yhlx set to the literal "99". It then asks YYAQProxy for the UserWrapper. The other call sites for user types and codes are moving to named values in CodeConstants, such as YHLX_WSYH for "02" and YHLB_ZZTT for "01". If this file keeps a bare literal, the user-type codes end up split between constants and strings. So I'll import CodeConstants and use YHLX_WZ here. I'm not adding a local constant in the filter, because that would just make a second source of truth. I still need to check that YHLX_WZ holds exactly "99". If it doesn't, the lookup silently returns a different user or none at all.

While I'm here, the certificate branch declares se as null and assigns it on the next line. I'll fold that into one initialised declaration. The null check that returns false stays as it is. A test should pin down that the Yh passed to getUserWrapper carries yhlx "99" for the given uid.